The attendance policy editor stores the correction window in a field named `minWorkHours`, even though it holds the number of days that staff may submit attendance corrections. The name misleads anyone reading the load, save or preset code. The field should be named for what it holds, with no change in behaviour.

Today `AttendancePolicyEditorViewModel` has a field called `minWorkHours`, defaulting to "7". Its only real use is the correction window. `loadPolicy` fills it from `dto.correctionWindowDays.toString()`, and `saveAttendancePolicy` parses it back into `correctionWindowDays`, falling back to 7 when parsing fails. The preset setup in `SwitchAction` also sets it to "7" next to `correctionsAllowed` and `correctionApprovalRequired`. So the value is correct everywhere, but the name suggests a minimum-hours rule, and that invites someone to wire it to the wrong setting. I'll rename the field to `correctionWindowDays` to match the DTO.

I'm not adding an alias or keeping both names. That would leave the confusion in place. The rename should touch only the declaration, the constructor initialiser, the load and save extensions, and the preset action. Any other references to `minWorkHours`, such as UI bindings, still need a search so they are updated too. Defaults and the string-to-int parsing stay as they are. A test should check that loading a policy with a given correction window and saving it again gives back the same number, and that text that is not a number saves as 7.